The Defaults holder has several constants that all name the same thing, the setter for a layout node's composition-local map: setLocalMap, SetLocalMap, setLocals, SET_LOCAL_MAP and SET_LOCALS. Different composables pick different aliases, so the same operation reads differently from screen to screen, and a reader cannot easily tell that these are one setter. We want one canonical name for this setter, used at every call site, with the redundant aliases gone. Layout behaviour must stay exactly as it is.

In this composable, each row or column node is built the same way. The code sets the measure policy, then sets the locals (locals, nameLocals, statusLocals, idLocals) through UiUtils.setValueIfChanged using Defaults.SetLocalMap. After that it writes the key hash through SetKeyHash, and only when composer2.inserting is true or the remembered value differs. In Defaults, SetLocalMap, setLocalMap, setLocals, SET_LOCAL_MAP and SET_LOCALS are all initialised to the same j8.a0. So the choice of alias makes no difference at runtime. It only makes call sites inconsistent.

I'm keeping setLocalMap as the one name, because it matches the camel-case style of setMeasurePolicy beside it. Then I'll delete the other four constants from Defaults. This class makes four substitutions: SetLocalMap becomes setLocalMap in the row, name, status and id blocks. Other screens need the same change: ReplyScreen, UpdateScreen, ProfileCardContent and PairingFlowContent use setLocals, ComposeLambda uses SET_LOCAL_MAP, and ExpandableRow uses SET_LOCALS. Before I remove the fields, I should search the whole project for any other readers of those names. A missed one stops compiling rather than failing quietly, which is the safer failure.

I'm leaving SetKeyHash alone. It also has aliases (setKeyHash, SET_COMPOSITE_KEY_HASH, setCompositeKeyHash), and they could be merged the same way later. Doing it now would widen this change beyond the local-map setter. A local variable called setLocals in PairingFlowContent can keep its name, since only the Defaults field it refers to changes. Since both the old and new names point to j8.a0, there is no behaviour to re-verify beyond compiling. A useful guard is a build check, or a simple test that Defaults.setLocalMap is still j8.a0 and that no removed alias is referenced anywhere.